When comparing serviceInstances lists, the MQ service comparison and the other generated compare classes lose entries. A left/right pair that doesn't match is silently dropped from both lists. The "right missing" diff fires for the wrong entries. Unmatched left elements should be reported, and no element should vanish without a trace.

Right now, for each left element, the loop walks rightList backwards from ri. The first right element that `CompareUtil.isSameObject` rejects causes both left and right to be removed from their lists. It also sets `matchFound=false` and breaks. So any order mismatch throws away two elements without a diff. Then the later `if (matchFound)` builds the "Diff 15:= serviceInstances, right missing" result, which is the inverse of what that log message means. Flipping only the condition isn't enough, because the early break means a later right element that does match is never reached.

So a non-matching right element should just be logged at trace and the search should go on. The missing-right report should fire on `!matchFound`. The same template appears in many compare classes, so each one needs the same two edits. I still need to check whether the comparison code after the same-object check should run only for matching objects. A test should pin down three cases: lists in a different order, an extra element on the left only, and two identical lists.